Saving firmware settings with a synchronization time that is not of the form H-M-S (for example "4:30" instead of "4-30-0") currently looks successful. The schedule update fails quietly and only writes to the log, so the bad value can be accepted while the download-center sync schedule is left unchanged or missing. Such a save should be refused with an error the caller sees, and the previously stored time and period should stay as they were. A missing default domain should be reported to the caller the same way. Choosing Disabled should still remove all schedules.

The private overload of checkAndUpdateSynchronizationScheduleIfRequired splits syncTime on "-" and passes the parts to calculateExecutionTime. A string with fewer than three parts throws ArrayIndexOutOfBoundsException there, and a part that is not a number makes parseInt throw NumberFormatException. Both are caught by the catch for RuntimeException at the end of the overload, which only logs "Cannot process sync periods". A missing default domain is handled the same way: it logs and returns. The caller therefore cannot tell that anything went wrong, and the settings path probably goes on to store the bad time. A value like "4:30" escapes the stored-value pattern because the pattern only guards values already stored, not a string a caller passes in.

I want these failures to surface. The RuntimeException catch should wrap the exception in a TaskManagerException with InvalidParameter and keep the message and the cause. A missing default domain should throw a TaskManagerException with InvalidState. The public overload already catches TaskManagerException and logs it, so background callers keep their behaviour, and I update its Javadoc to say which failures now arrive there. I need to check that TaskManagerException is not itself a RuntimeException, because otherwise the InvalidState throw would be caught again and re-wrapped. I also need to confirm that the settings update calls the schedule check before it persists anything and turns the exception into an error status for the client. The InterruptedException branch stays as it is.

Disabled needs care. Right now it removes every schedule, then falls through to parsing the time and the later steps, and in the end createSynchronizationSchedule refuses to schedule Disabled. Once parse errors throw, that fall-through could refuse a Disabled save only because the stored time is odd. Returning straight after the removals fixes this: Disabled never needs the time, and no schedule remains afterwards, which is the same result as before.

A test should save a malformed time such as "4:30" together with a new period. It should expect the call to fail, then read the settings back and confirm that the earlier time ("4-30-0") and period (Weekly) are still stored.